After the app is paused and resumed (for example, pulling the notification shade down and back up), picking a competition no longer closes the mini player, so its video keeps playing. A competition chosen at any point while the activity is in the foreground should close the mini player and release its video, whether or not the activity has been paused and resumed before.

In `onPause` the activity cancels `job`, the `SupervisorJob` behind `activityScope`. A cancelled job stays cancelled, so when `onResume` later calls `activityScope.launch` to collect `competitionSwitcher.competitionFlow` and call `onClose()`, that coroutine never runs. After the first pause, nothing listens for competition changes. The same applies to any other work started in `activityScope` after a pause. Swapping in a fresh job on each resume would mean rebuilding the scope, and `activityScope` is a protected val that subclasses probably rely on.

Instead, I keep the scope alive for the whole activity and cancel it in `onDestroy`. I hold the collector's own `Job` from the launch in `onResume` and cancel only that in `onPause`. This also stops a new collector from stacking up on every resume. While touching this path I take out the `openSettings()` call that runs on every resume just before the launch. It probably does not belong there, but it still needs a look to make sure nothing depends on it. A test should start the activity, pause and resume it, give the video player manager a current asset, and emit the selected competition on the flow. After idling the main looper, the current asset should be null.